When I undo a shooter's delete from the shooter list, the shooter is no longer marked deleted. But the match's set of active shooters is not updated to include them again, so the restored shooter is left out of anything built from that set. Undo should fully return the shooter to active status.

The "Yes" handler on the undo-delete dialog currently clears the `deleted` flag on the shooter at `shooterIndex` and stamps `deletedModified` with `MatchMGR.getCurrentTimeGMT()`. It then calls `writeMatchDefAtomic()` and refreshes the adapter. It never touches the match's active-shooter collection, so `allActiveShooters()` keeps whatever it held after the delete, and the restored shooter is probably still missing from it.

I don't want to patch that collection by hand, for example by inserting the one shooter back in, because that risks getting the order or contents wrong. Instead I'll rebuild it with `setActiveShooters(nonDeletedShooters())`, which derives the set from the same flag that undo just cleared. The rebuild has to come before `writeMatchDefAtomic()` so the saved match matches memory. I'll update the comment to say so. The delete path may need the same treatment and still needs a look. The test should undo a delete and assert that the shooter is not deleted on disk and that `allActiveShooters()` holds one entry.